The field that carries the chosen pair number from the results list to the pair results screen is named appName, and its doc calls it the application name. That misleads anyone reading the code. It should be renamed to say it holds the selected pair, with no change in behaviour.

Right now showDetail in ResultsDetailAction returns early when the cell is null or has no number. Otherwise it takes the entry's name and stores it in AppState.appName. PairResultScreen then reads that field to build its banner text, "Kết quả theo cầu cặp" followed by the number and the region name. Nothing else about the app name seems to be involved, so the name is simply wrong. I'll rename the field to selectedPair and update its only writer here and its reader in the PairResultScreen constructor. The AppState doc comment still says "The application name" and probably needs correcting as well.

Along the same lines, I'm renaming CloseScreenAction to ClosePopupAction at its HelpPanel use site, and ClearSessionAction to CancelUpgradeAction where ServerClient builds the "Hủy" soft key. I still need to search the project for any other references to appName before removing it. There is no behaviour to test beyond the banner still showing the chosen number, since this is a pure rename.